The ranking list adds the full standings again after the existing rows every time it loads, so a refresh or repeat load shows every team twice or more. Each load should show the current standings exactly once, with no duplicate rows piling up.

Right now showList in DataFragment calls rankData.addAll(list) and then notifies the adapter. rankData is the list the RankAdapter holds by reference. Nothing empties it first, so a pull-to-refresh or any second call to loadRanks puts a whole second copy of the table under the first. RankPresenter always hands over the complete standings, with rank numbers counted from 1, not a page to tack on. So append is the wrong semantics for this screen.

I'll clear rankData before addAll. I'm keeping the shared list instead of swapping in a new one, because the adapter reads that same object. A new list would leave the adapter looking at the old one. notifyDataSetChanged stays as it is. An empty result then correctly shows an empty list. PublishFragment and WorkDetailFragment have the same append bug and get the same fix. WorkDetailFragment's empty loadData also needs to call the presenter. The class comment has to say "replaces" instead of "appended". A test should call showList twice with the same rows and check that the adapter count equals one copy.